When one leg of a batch order fails, the error shown to the user is often wrong. A specific error that was already recorded on the order gets overwritten by the generic broker-trade message whenever the order has no side set. A failure arriving with an empty result can also crash the callback. Earlier, specific errors should be kept, and failures should not crash.

Right now `onError` in `BatchOrderCallback` decides whether to attach the generic `error_generic_broker_trade` message by checking `order.getOrderSide() == null`. The comment says the intent is to keep any earlier error, but the side has nothing to do with whether an error exists. So an order with no side loses its real error, and an order with a side but no error ends up with no message at all. I'll check `order.getError() == null` instead and update the comment to match. The method also builds a throwaway `CompositeSubscription` and unsubscribes it, which does nothing useful. It should probably release the callback's own `latch` before `downstream.onCompleted()`, so that whatever `latch` guards is actually cleaned up.

In `onNext`, the failure branch calls `result.getError()` without a guard. If the result is null, that throws. I'll read the error as null in that case, so the existing keep-the-previous-error logic applies. Tests should cover three things. First, an earlier error survives `onError`. Second, an order with no error gets the generic message. Third, a null result marks the order ERROR without throwing.